The cable-loss correction in the GSM transmit-power and power-vs-time views carries explicit (double) casts on snapshotParam.mCableLoss that add nothing. They clutter the code and probably draw redundant-cast warnings. The casts should go, and the displayed power values must stay exactly the same.

When a snapshot is present, GSMTransmitPower adds snapshotParam.mCableLoss to every entry of mTransPwrData and to mOutputPower, mMaxPowerPoint and mMinPowerPoint. Each addend is cast to double first. GSMPowerVsTime does the same for mPVTData. These targets are probably doubles, and a compound += converts the right-hand operand to the target type on its own. So the cast is redundant whether mCableLoss is a float, an int or already a double. Widening to double is exact for float and int, so dropping the cast leaves the results unchanged.

I will only delete the casts and keep the loops, the snapshotParam null check and the single-pass-per-message rule from the comment. Other casts of mCableLoss elsewhere in the project still need a look so the cleanup is consistent. A test should feed a known message with a nonzero cable loss and assert that the corrected arrays and points equal the values from before.